The search screen still uses the old history panel for suggestions. It should use the newer suggestion panel, and picking a suggestion must still fill the search box and clear focus, so the search experience stays the same across the app.

Today `setupViews` builds a `SearchHistoryFragment` and registers a click callback through `setOnSuggestionClick`, taking the suggestion text and a portal. The callback writes the text into `searchInput` and clears focus. I want the container to host the newer suggestion fragment, `SearchFragment2`, instead. That fragment exposes the callback as an assignable `onSuggestionClick` property rather than a setter. I keep the lambda's `(sug, portal)` shape and its body unchanged, so only the field type of `historyFragment`, the class `setupViews` constructs, and the way the callback is wired need to change.

The suggestion items are also changing: the `SearchState` title and subtitle states now take `title` instead of `data`. Every place that builds them has to follow, including the Tenor suggestion fragment. I still need to check the other uses of `historyFragment` in this class, such as the fragment transactions and show/hide logic, against the new type. I also need to see whether `SearchHistoryFragment` is still used anywhere. A test should confirm that tapping a suggestion fills the input and clears focus, and that the callback set before the view exists still fires.